The nearby-moments check in ExploreTest only waits until the list holds exactly one row, so it can pass on a row that is not Bob's moment. The test should wait until Bob's "Great noodles" moment actually appears, so it really proves the nearby tab finds it.

Right now the test opens the nearby tab with no saved position and waits up to 10000 ms for `count(unplaced.getAdapter()) == 1`. That only counts rows. A single placeholder row, or some other moment, satisfies it just as well as Bob's. So the test claims Bob's moment is near the default position without ever checking which row came back. Matching on the row count is the weak point. I could tighten the count, but that still would not name Bob's moment.

Instead I'll walk the adapter's items inside the `waitFor` lambda and succeed only when one is a `PointList` whose `content` equals "Great noodles". The adapter can still be null while the page loads, so the loop guards `getAdapter() != null` before reading `getCount()`. When nothing matches, the lambda returns null. I still need to confirm that `waitFor` keeps polling on null the way it does on false. The rest of the test stays unchanged: saving the location and reopening the tab.